The edit-profile repository, its data-store and data-source contracts, and the use cases declare their reactive return types with the unclear names `n` and `n_2` from `io.reactivex`, not the real RxJava `Observable`. This is hard to read and may not match what the API layer returns. All of them should use `Observable` consistently.

EditProfileRepository is a pass-through. Each of fetchContactData, fetchBillingData and updateContactData returns whatever the injected data store gives back for that call. Its signatures say `n<...>`, imported as `io.reactivex.n`. Nothing about that name says it is an Observable, and a sibling contract, EditProfileDataSource, uses yet another name, `n_2`, for what is probably the same type. The repository must match EditProfileRepositoryInterface method for method, and it forwards to EditProfileDataStore, so I can't rename the types here alone. The interfaces, the remote store, the remote data source and the three use cases' createObservable methods all have to move to `io.reactivex.Observable` together, or overrides and returns stop lining up.

A type alias or wrapper isn't an option in Java, and it would only spread the confusion. The remote store also needs its client field typed as GoldApiClient, the same type EditProfileRemoteDataSource already imports. I still need to check that the EditProfileApis methods and BaseUseCase already declare Observable. A compile of the module, plus a test that each use case emits what the stubbed data store returns, should be enough to confirm nothing else changed.